When Android recreates PhoneLoginFragment on its own, for example after process death or a configuration change, the fragment comes back through the no-argument constructor. Its stored context is then null and the phone login screen fails while it sets up. The screen should come back working.

PhoneLoginFragment keeps its Context and phone type only in fields that the two-argument constructor sets. When the framework recreates the fragment, it calls the public no-argument constructor, so mContext stays null. onCreateView then passes that null straight into new ConfigUtils(mContext), and mContext probably gets used again in initView and initListener. I could move the values into arguments, but the context can't go into a Bundle anyway, and callers still build the fragment through the two-argument constructor. The smaller fix is this: in onCreateView, before the ConfigUtils is built, fall back to getActivity() when mContext is null. At that point the fragment is attached, so getActivity() is non-null.

This leaves phoneType unset after recreation. Code that reads it still needs a look. I'll apply the same fallback in OneKeyRegisterFragment and update the constructor comment here. A test should recreate the fragment through the no-arg constructor, attach it to an activity, and check that onCreateView completes with mContext equal to that activity.